MyInvitationListActivity does not compile. BaseActivity is used as the superclass but never imported. The observable returned from fetchData is also inferred with a type that does not match the declared Observable<ResultBase<*>> return type. This is part of getting the list screens building again with consistent generic types.

The class declares itself as a subclass of BaseActivity. The file imports ResultBase and the refreshview types from com.mimedex.yuweng.base, but not BaseActivity, so the superclass cannot be resolved. The sibling activities already import com.mimedex.yuweng.base.BaseActivity explicitly, and I will do the same here.

In the data source, fetchData assigns apiService.getInvitationEntityList(params) composed with RxUtil.normalSchedulers() to an untyped val and returns it. The API call probably yields a more specific ResultBase parameterization. The inferred type then does not line up with Observable<ResultBase<*>>, and RxJava's Observable is invariant, so it is not accepted where that return type is expected. I could change the return type and the handler generics to the concrete type, which is how MyFollowUserListActivity's data source is being reworked. That would mean touching the PageDataSource type parameters, and I have not checked what the concrete type is. Giving the val an explicit Observable<ResultBase<*>> annotation keeps the signature as it is, and the inference of compose should then target that type. Whether it resolves still has to be confirmed by compiling. The test that matters is that the screen compiles and still loads and pages invitations.